The tile layer's vertical field is named `offsetY`, but in the board screen's wide-layout drag handling it is simply set to the panel's current scroll offset. Give it a clearer name as part of the ongoing naming cleanup, without changing behaviour.

In `BoardScreen`, when the layout is wide and the pointer is not contained, the code calls `CallGuards.dragScroll` on the panel. It then assigns the panel's scroll offset, read through `Accessors.getScrollOffsetOf`, straight to the tile layer's `offsetY` field. That field probably works as the layer's vertical position, not a delta added to something else. The name `offsetY` invites the wrong reading next to a value that is already called a scroll offset. This fits the wider pass that swaps unclear names for descriptive ones, such as `CallGuards.o` becoming `getLastUpdate` and `GuardedAccessors.r` becoming `getHintLines`.

I am renaming the field instead of adding a setter, so the assignment stays a plain write and nothing changes at runtime. Every other reader or writer of the old field name must move with it or the build breaks, so I still need to search the project for them. A test should confirm that dragging in wide layout still leaves the tile layer's vertical position equal to the panel's scroll offset, and that the non-wide path is untouched.